The dialog tests describe behaviour that no longer matches what the app should do. The first button is only checked for users who have rated. It should also open the link or the gallery for someone who has not rated but has already watched an ad today, since that viewer has earned the same access.

The close-button test expects the preloaded dialog ad to show at once. When that slot has a delay, the user should first see the waiting screen for that delay. Only then should the ad appear, and the dialog should close when the user comes back from it.

The first-button test sets "dialog" to 1 once, before the loop. It then runs four combinations of the diamonds setting and the "palash" wallpapers-set count, and checks for either a link or the gallery. Every case therefore runs as a rated user, and the "watched an ad today" path is never exercised. The close-button test publishes "fb-dialog" with delay 0, clicks echoes, and expects "dialog-instant" and "fb-dialog" together in shownAds. It then does pause().resume() and checks that the dialog is finishing.

For the first test I set both flags on every iteration instead of once. The rated flag goes into "dialog". The ad-today flag goes into "insider" + today + setting("collar") as 1 - rated, so the two never overlap. I add a new second case with the cached diamonds, one wallpaper set, rated 0 and no link expected, so it must open the gallery. The existing cases keep rated 1, which means the ad-today flag is 0 for them, so each access path is tested on its own. Because every iteration assigns opened, its null initializer goes away.

For the second test I give "fb-dialog" a delay of 600 and drive it through waitInResidency. That helper and the today string currently live in AdsTest, so both move into Harness, and AdsTest drops them along with the imports that only they used. I pause the dialog controller before waiting, because residency is started over it. waitInResidency asserts that shownAds is empty once the screen is finishing, but "dialog-instant" has already been shown. So I call ShadowLog.reset() first, since shownAds probably reads the log. After the wait, the only ad should be "fb-dialog". I keep the check that the dialog is not finishing yet, and a plain resume then stands for coming back from the ad.

The tests need to pin down three things. A non-rater with an ad today gets the gallery. The residency screen is still open at half of the 600 delay and has finished with RESULT_OK after the full delay. The dialog closes only on returning from the delayed ad, not when the ad is triggered.